The IR remote screens do not compile against the standard AndroidX fragment library. IrRemoteFragment4 and its sibling remote fragments extend a class named f_2 from androidx.fragment.app. Their lifecycle overrides and context lookups (E0, V0, D(), x()) also use names that the public Fragment API does not have. Because of this, the remote screens cannot be built or hosted as normal fragments. Each fragment should subclass the real AndroidX Fragment and use the documented lifecycle and context methods, while keeping its current behaviour: inflating the view, detecting the IR emitter, counting clicks and logging analytics.

Right now IrRemoteFragment4 extends f_2, imported from androidx.fragment.app, and overrides methods called E0 and V0. E0 takes a LayoutInflater, a ViewGroup and a Bundle and returns the inflated root view, so it is doing the job of onCreateView. V0 only calls its super, so it is doing the job of onResume. The body calls D() where a Context is needed, for FirebaseAnalytics.getInstance and AnimationUtils.loadAnimation. It calls x() where an Activity is needed, for getPackageManager, getSystemService(CONSUMER_IR_SERVICE) and getLocalClassName. These names are unclear and are not part of the public Fragment API. The class therefore cannot build against the real AndroidX library, and the framework would never call those lifecycle methods under those names.

The fix is to subclass androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. The signatures already match, so no method body has to be restructured. For the context lookups I can choose between getContext()/getActivity() and requireContext()/requireActivity(). The surrounding comments already treat these values as always present. For example, hasIrEmitter must be non-null before transmitPattern runs, and the analytics instance must exist before the first click. So I use the require variants. If the fragment is ever detached at one of these points, the failure is an IllegalStateException with a clear message, not a NullPointerException further down.

I map D() to requireContext() and x() to requireActivity(), keeping the current split between the two. getLocalClassName exists only on Activity. The analytics ITEM_ID depends on the hosting activity's class name, so that call has to stay on the activity. The package-manager and system-service calls would work from a context too. I still keep them on the activity so that behaviour does not shift as part of this change. The comment on hasIrEmitter that mentions E0 also needs to name onCreateView, or it will point at a method that no longer exists.

The same problem exists in IrRemoteFragment, IrRemoteFragment3 and IrRemoteFragment2, and probably in other files. All of them should be updated together so the module builds as a whole. IrRemoteFragment2 already extends Fragment and uses onCreateView but still calls D() and x(), so it only needs the context calls changed. The numeric layout and view ids such as 2131558606 are odd, but they are outside this task and I leave them as they are.

For edge cases, initIrManager now calls requireActivity(). I still need to check where it is invoked: if it can run before onAttach or after onDetach, it will now throw rather than return null. onClick reads requireActivity() on every seventh press. That is fine while the view is attached, but a click delivered after detachment would throw. I should also check whether anything else in the file or its callers still refers to the old names.

A test should host each fragment with FragmentScenario, or an equivalent host, and confirm that onCreateView inflates the layout and sets hasIrEmitter to a non-null value. It should also confirm that clickCount starts at zero and that seven button presses log a JOIN_GROUP event whose ITEM_ID is the host activity's local class name followed by "_RC".